Placeholder tagging goes wrong when server values contain regex replacement characters. A MOTD such as "Test $5 World" does not come through intact when %motd% is substituted, and a backslash could break it too. Announcements should show server IP, port, name, MOTD and version exactly as reported.

Right now PM.tagText swaps %ip%, %port%, %name%, %motd% and %version% using String.replaceAll. That call reads the first argument as a regex and the second as a replacement string. In the replacement string, $ followed by a digit is taken as a group reference and a backslash is an escape character. A MOTD with "$5" therefore fails, because the pattern has no group 5, and a stray backslash can be dropped or raise an error. Broadcaster.tagText has the same five replacements and the same flaw, so both need fixing.

I could quote each value with Matcher.quoteReplacement, but the placeholders are plain literals and need no regex. Using String.replace handles the search text and the replacement literally and keeps each line short. The existing placeholder test should put "$5" in the MOTD in server.properties and assert that it appears unchanged in the broadcast text.